The web-view presenter, which loads agreement HTML into a WebView, is hard to read and maintain. Its error handlers log through a call, `a.a.b.e`, whose meaning is unclear. It also depends on a view contract named `ReservedContractF`, a name that says nothing about what the contract is for. Failures should be logged through the project's normal Timber logging, and the contract should be referenced by a name that says which screen it belongs to. This presenter should then match the other presenters and activities getting the same cleanup.

Right now the presenter runs three near-identical subscriptions. Each one fetches agreement data, fills in placeholders through `agreementModel.replaceUserPlaceholders` or `replaceAllPlaceholders`, loads the result with `loadDataWithBaseURL`, and sets the layout algorithm to single column. The error branch of each calls `a.a.b.e(throwable.getMessage())`. I can't tell what that call is from its name. Reading the surrounding code, it most likely emits an error-level log line. The file also imports `ExamGuideTwoView` from `ReservedContractF`, and that name tells a reader nothing about which screen the contract serves.

The fix is a rename rather than a rewrite. The contract becomes `ExamGuideTwoContract`, named after the exam-guide-two screen that already implements its `View2` and `ExamGuideTwoView`. Each error callback calls `timber.log.Timber.e` with the same message. I'm writing the fully qualified name at each call site, as `SimulationExamPresenter` and `SystemInformationPresenter` do. I could pull the three lambdas into one shared `logError` method, as `SystemMaintenancePresenter` does. But that would change the structure of this file while the goal is only a rename, so I'm leaving it out. The subscriptions still go into `disposables` so that `onDestroy` can dispose a request that is still running. A null `getMessage()` can still happen, and this change doesn't address it.

Every other file that uses the old contract or logger name has to move at the same time, or the build breaks. That includes the exam-guide activity and presenter, and the places that switch `ReservedContractV` to `MyMistakeTwoContract`. I still need to check whether the `ExamGuideTwoView` import is actually used here. A test should plant a Timber tree, make the agreement request fail, and assert that one error entry with the throwable's message is logged and the WebView is left unchanged.